The view-binding classes hold their click-source views in private fields named after raw numeric resource IDs, such as view2131624092 and view2131624179 in the forget-password step-two binding. These names do not say which button they hold, so the bind and unbind code is hard to read and hard to check against each other. The fields should be named after the view they hold (the back button, the submit button). The same renaming is wanted across the other activity bindings, and behaviour must not change.

In ForgetPwdStepTwoActivity_ViewBinding the constructor looks up R.id.btn_back and R.id.btn_sub with findRequiredView. It keeps each view in a private field and attaches a DebouncingOnClickListener. unbind() later clears the target's fields, sets each stored view's listener to null, and then nulls the field. The two fields are view2131624092 and view2131624179. Their names carry no meaning, so the only way to know which field is the back button is to trace the assignment. The same number, 2131624092, also shows up for btn_back in other bindings, which confirms the number is just an ID. I will derive each name from the resource ID in camel case with a "View" suffix: btnBackView and btnSubView. That matches the bindings I am renaming alongside, such as tvSendVccodeView and btnNextStepView.

This is a rename only. Every declaration, the assignment in the constructor, and both uses in unbind() must change together, or the class won't compile. The fields are private, so nothing outside the class refers to them. I keep the order of the unbind steps: listener cleared first, then reference dropped. Renaming to the target's field names instead would collide in meaning with target.etPassword2 and the other target fields, so the suffix keeps the two apart. The other activity bindings get the same treatment. A test should confirm that clicks on back and submit still reach onClick, and that after unbind() both views have no listener.